The settings row click listener depends on shared-module classes this app does not provide, so it cannot build against the app's own classes. Row 4 should open the account screen's state picker. The settings rows need to work inside this app.

Today the listener imports `CareExperience`, `StringRes`, `CareSDKApplication`, `Session` and `UiUtils` from `care.shared` packages that this app does not supply. The app's own equivalents are `ExperienceImpl`, the member module's `R.string`, `CareBaseApplication`, `g.a.a.w.Session` and `DateUtil`. The unclear `g.a.*` names are simply where those classes live.

I'll alias each import to the app class under the old name, so the listener body stays untouched. The account and toggle listeners get the same treatment. Rewriting every call site would touch far more code for no gain. The alias only works if the app classes expose the members the body calls. So `CareBaseApplication` needs an `instance` field, which `CareApplication.onCreate` must set, plus a `getMExperience` accessor. I still need to check that `DateUtil` has the helpers used here.

Row 4 currently calls `AccountActivity.handleAccountAction`. The intended action there is the state picker, so it will call `showStatePicker` with the same `AccountActivity` cast. A test should check that the listener compiles, that row 4 opens the state picker, and that the other rows still launch their screens.